Several Robolectric test classes each keep their own copy of the code that advances the main looper by some amount of time, or inline the same looper-idling call. The time-passing step should be written once and used the same way everywhere, so the tests stay consistent and short.

PlayMediaActivityTest and SplashActivityTest each define a package-private static seconds(double) helper. It calls shadowOf(Looper.getMainLooper()).idleFor with a Duration built from the seconds times 1000, as milliseconds. MyListTest and StartApp inline the same idleFor call with Duration.ofMillis(100) or Duration.ofSeconds(n). The test support class Host already gathers shared steps such as waitFor and runServices, so that is where the helper belongs. I will move seconds there as a public static method and static-import it in the two activity tests. In MyListTest and StartApp I will replace the inline calls with Host.seconds(0.1), Host.seconds(1) and Host.seconds(2).

This lets the test files drop their Looper and Duration imports. Host gains the Duration import. The millisecond cast truncates fractional milliseconds, the same as before, so behaviour does not change. While in Host I will also use app() consistently instead of casting RuntimeEnvironment.getApplication(). Nothing new needs testing. The existing tests should pass unchanged, which confirms the refactor.